The wallet screen's "select friend" action opens its own friend picker, which the project probably means to drop. Picking a buddy from the wallet should use the UI kit's shared contact selector, so behavior matches the rest of the app: titled "select friend", one buddy only, with the result returned to the wallet.

Today `selectFriend` in YxACUWalletActivity builds a `FriendSelectActivity.Option`, sets the title from `R.string.pl_select_friend`, sets the type to `BUDDY`, sets `multi` to false and `maxSelectNum` to 1, and launches with `CODE_RESULT_SELECT_FRIEND`. The uikit's `ContactSelectActivity` appears to take the same Option fields, including a nested `ContactSelectType.BUDDY`, and has a matching `startActivityForResult(context, option, requestCode)`. So the simplest move is to point all three references at it and add the import. I would rather do this than keep a local copy of the picker, which can drift from the kit.

The `onActivityResult` handling for `CODE_RESULT_SELECT_FRIEND` still needs a look. I have to check that the result extra key and the list format that `ContactSelectActivity` returns match what the wallet reads. Since this is a single selection, the list should hold at most one account, and a canceled pick must be ignored. If `FriendSelectActivity` has no remaining callers, it and its manifest entry can go in the other files. A test should check that one selected buddy reaches the wallet's result handler.